The Kokoro voice tables build their English and Chinese voice lists through a collection helper from a local callbacks package. Other classes reach the same list operations through differently named local helpers. The project should use the standard Kotlin collections helpers everywhere. The voice lists must keep exactly the same ids, names and order, because callers rely on English ids matching list indexes.

Right now KokoroVoices builds its static english and chinese lists by passing a KokoroVoice array to CollectionUtils.toList from the callbacks package. That helper is one of several local wrappers that do the same thing under different names: ListUtils, ListBuilders, and another CollectionUtils in collections. They make it unclear which list semantics apply. The Kotlin standard library already has CollectionsKt.listOf, which takes an array and returns a read-only list in element order, so I'll call that directly. I won't keep the wrapper and re-point it, because the goal is to stop relying on these local helpers at all.

The contract to protect is the one the comments describe. English ids 0 to 27 equal their list indexes. Chinese ids start at 45, so index 0 holds id 45 and index 7 holds id 52. Ids 28 to 44 appear in neither list. listOf keeps array order, so this should hold. A test should check both lists' sizes and the id at each index, including the index-to-id offset for the Chinese list. The other callers of these helpers are being moved to CollectionsKt at the same time. Once they are, I still need to check whether callbacks.CollectionUtils has any users left.